Tapping a row in the top-level code list relies on the list position matching `codeResult.topCodes` at click time. That holds only as long as the field and the adapter's list stay the same object. If `codeResult` is reassigned or refreshed while an older adapter is still on screen, the tap can open or assign units to a different node than the row the user touched. A tap should always act on the node drawn in that row.

Right now the item click listener on `lv` reads `codeResult.topCodes.get(position)`. It is correct only because the loader filters hidden nodes out of `codeResult.topCodes` and then passes that same list to `new MyAdapter(context, codeResult.topCodes)`. The two comments spell out this coupling. It is fragile: anything that replaces `codeResult` or its list without resetting the adapter breaks the match between position and node. The clicked node then decides whether the unit-assignment dialog opens (empty `unit_id`) or the next level opens, so a mismatch leads to a wrong action on a real node.

The cleaner source of truth is the adapter that drew the row, which the listener already receives as `parent.getAdapter()`. I'll add a small `codeAt(position)` on `MyAdapter` that returns `list.get(position)`. I'm assuming the base adapter exposes `list` to subclasses, which I still need to check. The listener then casts to `MyAdapter`. That cast holds because it is the only adapter set on `lv`, but a header view or an adapter wrapper would break it, so I should confirm neither is used. Both comments need rewording. A test should hide some nodes, refresh the data, and check that tapping each row resolves to the node shown in that row.